Restore autosave matches copies to the open record by label, so it also lists copies of any other record that has or had the same name. One example is a deleted record whose name was later given to another record. It should list only the open record's own copies.

AutosaveVodel collects the .txt files under the page's autosave directory, newest first. It then loads each one as an EyeRecord and keeps it when the copy's label equals the page's current label. Labels are not unique over time. If a record is deleted and another is renamed to its old name, the renamed record's restore list picks up the deleted record's copies. The reverse also happens: a record renamed since its autosaves were written loses its own copies from the list. The copy's id does not change in either case, so I'll compare Env.getPage().getRecordId() with copy.getId() instead.

A page that has never been saved has no record id yet, and its copies probably carry none either. In that case I keep the label match, so unsaved work can still be restored. I'll also load each copy once into a local variable rather than inline in the condition. The test should save a change, rename the record to a deleted record's name, and check that every leaf in the Restore autosave tree carries the open record's id.